When a row batch is created with a maximum batch size above the default, the vectors get the larger size but the batch's selected array keeps the default capacity. Selecting more than 1024 rows then does not fit. The whole batch, including the selection, should be sized to the requested maximum.

Right now createRowBatch builds the batch with only the column count, so XVectorRowBatch falls back to its default capacity. The existing comment says selections beyond 1024 rows do not fit. The column vectors are sized from maxBatchSize, though. Any caller asking for a larger batch gets vectors that can hold more rows than the selected array can index. A filter that selects past the default capacity would probably overflow, or silently cap the selection.

The fix is to call the XVectorRowBatch constructor that takes an explicit size and pass maxBatchSize. That way the batch and its vectors agree on one size. I'm passing 0 for the middle argument. I assume it is a partition or scratch column count and that 0 keeps today's behaviour, but I still need to check that against the constructor. Enlarging only the selected array afterwards would leave the batch's own size field out of step, so I'd rather not do that.

A test should create a batch with maxBatchSize above 1024 and check that the batch size matches. It should also fill a selection beyond 1024 rows without error.